The matrix code object, and the barcode objects too, build their rendering state with a bare literal 0 as the fix-point argument of GenericRendererObjectData. Nobody reading the call can tell which anchor point is meant. The intent should be stated plainly at every one of these call sites, with the same anchor for screen and print rendering. That way the placement of these objects is clear in the code and does not hinge on a magic number.

Right now both render paths of ObjectMatrixcode build a GenericRendererObjectData from loc.wLeft, loc.wTop, loc.wRight, loc.wBottom, xmlPage and angle 0. They then pass a last argument of 0 and hand the result to trafo.beginObject. One path is the screen path with GenericRendererGraphics2D, the other the print path with GenericRendererGraphics2DPrinter. That trailing 0 is the fix point. A raw integer says nothing about which corner the object is anchored to. It also invites someone to "fix" one path and not the other. GenericRendererObjectData defines a named constant, FIX_POINT_LT, which I take to be the left-top anchor. I want to use it in both places.

Whether FIX_POINT_LT really equals 0 still needs a look. If it does, nothing changes in behaviour and this is purely about clarity. If it does not, screen and print placement of matrix codes would shift, and I would need to check that left-top is truly the intended anchor. The same literal shows up in BarcodeObject's setState calls and in ObjectBarcode's beginObject calls, so I am changing those too, to keep all generic objects consistent. A test should render a matrix code on screen and in print and pin down that its placement still matches the frame given by loc's top-left corner.